The check that 关闭 in the tip form's header closes the form lives in its own test. That test builds a second activity, does only a no-op network wait, and never tears the activity down. I want the close behaviour verified on the same opened form the screenshot test already prepares, with a single cleanup at the end.

The first test opens JnAddTipsterActivity through its `opened` controller, checks that the content field and report button are shown, saves the "P5_23_tip_form" screenshot, then pauses, stops and destroys the activity. closeInTheHeaderClosesTheTipForm builds a fresh activity with setup().get() and calls P5Net.until(() -> true), which waits on nothing. It taps the HeaderView's rightImg and asserts isFinishing(). It keeps no controller, so that activity is never destroyed, and it skips whatever preparation the first test does before opening the page.

I'll fold the tap and assertion into the first test instead of giving the second test its own setup and teardown. That would duplicate the earlier preparation. The tap goes after the screenshot so the picture still shows the open form, and the assertion message "关闭 closes the tip form" stays. I keep the existing pause().stop().destroy() as the last step. Driving a finishing activity through those lifecycle calls in Robolectric should be fine, but it's worth confirming. The merged test should pin down that the form renders and that the header's right image finishes the activity.